When a live room ends, the viewer's end-of-live summary shows the viewer count but not how many comments were posted during the broadcast. The summary should also show an accurate comment count, so viewers see how much the room was discussed.

Today the test opens a live room as a signed-in viewer and has the anchor finish the live. It checks only that the room closes and that the summary shows "观看人数：1". The summary view probably has a comment field, tv_end_comment, but nothing fills it from real chat activity, or nothing checks it. The count needs to come from what was actually sent in the room, probably through whatever the end view or the finish data reports. That wiring is in other files and I still need to look at it.

For the test, I'll drive the real chat flow rather than seed data. I tap tvChat, type into etInput, tap sendInput, and wait until the message list contains "小彩:" plus the text. I do this for two messages so the count can't pass by accident at 0 or 1. Only then does the anchor finish. The test should pin down that openSummary's view shows exactly "评论数：2" in tv_end_comment, next to the unchanged viewer count.